The playlist, casting device list and captions submenu currently print each item's default string form, so users see object dumps instead of names. Each list should show readable names: feed item titles, route names, and "Track N" for captions, including the selected caption.

Right now ControlsContainerView.lines joins the raw list with newlines through TextUtils.join. That calls toString on each element. Feed items, media router routes and caption items probably don't override it in a useful way, so the text views show whatever the default gives. The fix has to be per caller, because each list holds a different type and only the caller knows how to name its items. So I'll have lines take an IntFunction<String> that maps an index to a name, build the strings in a loop, and keep the null-list case returning an empty string. I'm passing an index rather than the item because the captions names depend on position.

The callers need updating. PlaylistView passes the FeedItem title and CastingMenuView passes the RouteInfo name. CaptionsSubmenuView has no text on its items, so it names them "Track " plus the index plus one, the same word its buttons use. For the selected label it has to keep the listed options and look up the option's index in them, leaving the label blank when the option isn't in the list. A test should check all three lists and the selected caption.